Several names in the app's activities say the wrong thing. The method that only builds the interstitial ad is called as if it displays it. The static field `strNewVersion` holds a double, not a string. The date helper `setDateFormat` formats a timestamp rather than setting anything. These misleading names should be fixed so the code reads correctly. Behaviour must not change.

Right now each activity's `onCreate` assigns `mInterstitialAdMob = showAdmobFullAd()`. That method's own doc comment says "Create admob fullscreen AD", and it constructs and configures an `InterstitialAd` without showing it, so `createAdmobFullAd` describes it honestly. `InstallApp` and `Availableupdate` each expose a `public static double strNewVersion`, set in the list click handler from `getNewVersion()`. The "str" prefix wrongly suggests a String, so it becomes `newVersion`. Their static `setDateFormat(long a)` becomes `formatDate(long time)`. I'm renaming rather than changing behaviour: creation order before `loadAdmobAd` stays the same, and so do the field types.

Because `strNewVersion` is public static and read across classes, this activity's reads of `InstallApp.strNewVersion` and `Availableupdate.strNewVersion` must switch together with the declarations. I should search the project for any other readers of the old field names and `setDateFormat`, probably adapters. There's no logic change to test. The build compiling is the main check, plus perhaps a check that `formatDate` keeps the "dd-MM-yyyy HH:mm" output.